ComposeViewInstaller.setComposeContent still declares its content parameter as the old ComposableLambda type. The rest of the project's composable content, such as NavigationComposables.CONTENT, now uses a different lambda type. Callers need to pass that content straight through, and the module should build again.

Right now setComposeContent takes a ComposableLambda. It finds the first child of the activity's android.R.id.content view and checks whether that child is an androidx.compose.ui.platform.n_2. If it is, that view is reused and only its content is replaced. The related files already pass their content as androidx.compose.runtime.internal.a_2. For example, NavigationComposables.CONTENT is now created as new a_2(1429259549, block, false), FloatingNavDestination takes a_2, and NavContentWrapper and ModalSheetNavContent hold a_2. So this signature is the mismatch: values of the new type cannot reach it.

I will change only the parameter type and drop the stale import. The view lookup and the reuse logic stay as they are. I write the type fully qualified instead of importing it, which keeps the imports short, although an import would work just as well. Any other callers of setComposeContent probably need a check that they also pass a_2. A test should cover both paths. When the first child is an n_2, the same view stays in place and its content is swapped. When it is not, a new view should be installed. That second path is probably handled in the rest of the method, so it still needs a look.